Several view IDs on the product detail screen no longer describe what the views are. The cart container and the specs container are relative layouts but carry image-style names. The "add to cart" button is a text view with an image-style name. The home button is a text view named as if it were a linear layout of controls. This makes the screen hard to follow and easy to wire up wrongly. The product solution and H5 screens have the same problem. The views should be renamed to match their type and role, with the screens behaving exactly as they do today.

Today the product detail activity reaches four views through binding fields whose names suggest the wrong kind of view. `ivCart` and `ivModels` are `RelativeLayout`s, `ivAddShop` is a `TextView`, and `llControls` is an `AppCompatTextView`. The activity uses them in several places. When the user is not logged in, it hides `ivAddShop` and `ivCart`. It shows and hides `llControls` along with the back button and the other overlay controls when the panel toggles, and again when the panel is forced closed. It makes `ivModels` visible and binds the image-count `QBadgeView` to it when an assembly has more than one product model. It binds the cart `QBadgeView` to `ivCart`. None of this logic is wrong. The trouble is only that the names mislead anyone reading or editing the screen.

The cause is in the layout IDs themselves, since the binding fields are generated from them. The fix is to rename the IDs in the layout to names that fit each view: `rlShop`, `rlSpecs`, `tvAddshop` and `tvHome`. The binding then exposes those fields, and every Java reference follows. I could leave the IDs alone and add comments or local aliases in the activity instead. That would keep two vocabularies alive and would not help the other screens, which have the same mismatch (`topBar`, `displayPanel`, `titleText` and so on). So renaming at the source is the cleaner route, and it is applied the same way across those activities.

Because this is a pure rename, each call site must keep the same semantics. The logged-out branch still hides the add-to-cart text and the cart container. All three panel-visibility paths still toggle the home button in step with `ivBack`, `tvPosition`, `tvDetail` and `tvRotation`. In the multi-model branch, the badge must still bind to the specs container. In the single-model branch, I keep the existing rule: if the badge has a parent, hide that parent; otherwise hide the specs container directly. I am not changing that rule, only the target it falls back to. The cart badge is still created once and bound to the shop container.

Beyond the layout XML and this activity, the product solution activity, the H5 activity and their layouts need the same treatment. Any other code that touches these IDs probably needs updating too: other activities, adapters, styles, or tests that look views up by ID. I still need to search the project for the old names so nothing is left pointing at a removed ID. If anything is missed, the build fails at compile time, which is at least loud.

A test should pin down behaviour that a rename might silently break. When logged out, the add-to-cart text and the cart container are gone. Toggling the panel hides and then restores the home button together with the back button. An assembly with several models shows the specs container carrying a badge, while a single-model assembly hides it. The cart badge appears on the shop container when the count updates. The solution screen's price, rotation and long-picture controls should also keep their current visibility rules on tab changes.